The login screen's redirect click handler is hard to read: it runs unexplained checks and an equality helper whose purpose is unclear, and it calls router and config methods that no longer match the rest of the login code. It should read plainly and use the current API. Behaviour must stay the same: with a "notifications" redirect, the permission screen opens first, and Home still follows.

In kind 0, RedirectClickListener first stores LoginFragment.DEFAULT_FLAG in a local it never uses. It then calls ru.l_2.g on the captured fragment with the label "this$0", which is probably a non-null check. It compares the login redirect through ru.l_2.b, probably a null-tolerant equality. The redirect comes from getVennConfig().getLoginConfig(). The other kind makes the same check and then calls performLogin(null). I drop the dead local and the checks. I write the comparison as "notifications".equals(...) so a null redirect just counts as false. I read the redirect through getInfo() and call openNotificationPermission and replaceFragment on the router. I still need to confirm those methods exist on the config and router classes and keep the old meaning. FragmentResultConsumer and VisibilityClickListener get the same cleanup, so the navigation calls match across the login screen.

If the captured fragment were ever null, the failure would now surface at the first method call rather than at the dropped check. Tests should pin down four things. With a "notifications" redirect, the permission screen opens and Home is then shown with the tag "Home". With any other redirect, or none, only Home is shown. The default kind calls performLogin(null).